The protected lifecycle helper in BaseFragment is named appearsV2, which hides what it does: emit on every move to RESUMED. Fragments reading or picking between it and observeAppears cannot tell the two apart. It should carry a name that states its resume-based behaviour, with existing callers unchanged in behaviour.

The helper builds on the currentLifecycle subject. It emits on every transition to RESUMED, and because the subject replays the last state, a subscriber that joins while already resumed gets one emission straight away. onPause republishes STARTED, which ends the RESUMED-only filter. Next to it sits observeAppears, which just delegates to appears(). The "V2" suffix says nothing about how the two differ, so I am giving it a name, appearsOnResume, that describes the trigger. I am not merging it into appears(), because the two may emit at different moments, and callers such as HomeFragment's resume() rely on the resume semantics.

This is a pure rename, and the body stays the same. The onPause comment that names the filter has to follow, and so does every call site. HomeFragment and GamificationLoginFragment are the ones I know of, and I will search for other overrides or usages of appearsV2. A test should pin down three things: a subscriber added while resumed gets one emission, there is a fresh emission after pause and resume, and there is none while only STARTED.